Callers reach the refraction session's trace data through many differently named accessors, such as getTraceData, getActiveTraceData, getDataset, activeData and getPickingData, and even through different session classes. In this dialog, both places that fetch the trace table should use the session's single, standard data accessor. That keeps the code consistent and compiling as the session API settles.

In this dialog there are two spots that get the session with RefractionSession.getInstance() and then fetch the trace table through getTraceData().traceTable(). One is before the first progress loop, where the maximum is traceCount/10. The other is before the second loop, where it is traceCount/100. The session API is being cut down to one name for its data: other callers are moving from current(), instance(), getSettings(), getDataset() and RefractionManager.getPickingData() over to getInstance().getData(). Once the old accessor goes away, this file stops compiling. I'll point both spots at getData(). No other file-local method is worth adding, since each call is a single line.

The behaviour should stay the same, assuming getData() hands back the same data object that getTraceData() did. I still need to check that. Nothing else in this file seems to use the old name. A useful test would open the dialog on a loaded project and confirm that row_count() and the progress maxima come out the same as before.